In the VOD player screen, tapping the favourite button twice quickly can leave the item in the wrong state. Each reply flips the item against whatever the local store holds at that moment, so two "collect" taps can end up cancelled. The local store should follow what each request asked for. In addition, a play-failure message from the server currently reaches the user with no feedback. The screen's WebView also lingers after the activity closes.

Right now `onLogSuccess` accepts type 1 (collect) and type 4 (cancel) replies with status 1001. It then decides add versus remove by calling `VodStroeAction.contains(mContext, mVodItem)`. That re-reads the store when the reply arrives, so overlapping replies each toggle the item, and the outcome depends on timing. The request's type already says what the user asked for, so I branch on `type == 4` to remove and otherwise add. Re-checking the store is the approach the current code suggests, and that check is exactly what races. The same reasoning applies in `VideoVodActivity2`, `StoreActivity`, `ListUnderGroupActivity` and `HotpostFragment`, so those get the same fix. In `StoreActivity` the tapped item should be captured when the request is made, because the list may shift before the reply arrives. A test should fire two collect replies back to back and expect the item to stay stored with the button selected. Two cancel replies should leave it removed.

In the handler, message 257 is sent by `playFailed` and currently falls through with nothing. I'll show the `PlayResponseVo` info as a toast. Teardown loads `about:blank` but never detaches or destroys `mWebView`. I'll remove it from its parent `ViewGroup` and call `destroy()`. That assumes it still has a parent at that point, which probably holds but needs a look.